When the environment is switched in the change-environment dialog, the token-error event is sent on RxBus with a bare 401 literal. The logout flow in settings does the same. Both should use the project's shared named code for an authorization token error, so listeners stay in step and the meaning is clear.

Right now ChangeEnvironmentDialog logs the user out through UserSession, stops playback via AppContext, then calls RxBus.getDefault().send(401, EventConstants.EVENT_TOKEN_ERROR) before finishing every activity except MainActivity. The 401 is a magic number. Any subscriber that matches on the code depends on that literal, and if the shared code ever differs from 401, this sender quietly stops reaching its listeners. SettingViewModel's logout path has the same literal, so I'll fix both together rather than leave one behind.

The project already has Constants in com.elrelor.android.bean. I'll import it and send Constants.USER_AUTHORIZATION_TOKEN_ERROR, which keeps the event tag EventConstants.EVENT_TOKEN_ERROR unchanged. I still need to check that this constant's value matches what current subscribers expect, and whether other senders use 401. A test should confirm that switching environments still drives the token-error listener into its logged-out state.